The win-streak activity's config loading and level lookup still go through the old level-manager and crypto-reader utilities. Other activity classes are moving to the shared level manager and config loader. This class needs to do the same, so it loads its reward table and picks the player's reward bracket from the same current-level data as the rest of the game.

Right now loadConfigs builds the path "conf/act_win_streak.txt", resolves it through TextureMgr.getFileHandle, and reads it line by line with CryptoUtil.readLines and a CallBackObj. getPlayeRewardSet takes the player's level from LevelManager.getInstance().getProgress().getLevel(), then walks winStreakConfigs and returns the first bracket that matches. Sibling classes such as ActiveDataThreeBox and DialogActiveCBTHelp are switching to LevelMgr.getInstance().currentLevel(). If this class stays on the old path it is out of step with them, and it still depends on utilities that are going away.

I switch the reader to the shared config loader. It takes the bare path plus the same boolean flag, with a ConfigReader callback. That probably makes the separate file-handle resolution unnecessary, but I should confirm the loader resolves paths itself. The readLine body stays the same. For the level, I use currentLevel().getLevelNum(). This matches ThreeBox's start-level capture, so "level" means the same thing everywhere. A test should pin down that brackets still resolve in file order, that the first match wins, and that the result is "" when nothing matches, with the bracket chosen from the current level number.